The AdMob banner is never torn down. Each time the banner is reloaded, the previous AdView is simply dropped without being destroyed. When the host activity finishes, its banner keeps running and keeps a reference to the activity, which leaks memory and wastes ad resources. The banner should be cleaned up both when it is replaced and when its activity is destroyed.

Right now the banner method clears the container `ll` and then builds a new `com.google.android.gms.ads.AdView` tied to `mActivity`. Nothing ever calls `destroy()` on an AdView. The old one is overwritten when a new banner loads, and the last one survives the activity. That keeps the activity context alive and leaves the ad SDK running. The first fix is small. Before creating the new view, I destroy any existing `adView`.

For the activity case, this helper is not an Activity, and I would rather not make every calling activity forward `onDestroy`. So I register an `Application.ActivityLifecycleCallbacks` and act only in `onActivityDestroyed`, and only when the destroyed activity is the captured `host`. The callback then unregisters itself, so it does not pile up or pin the activity. One edge case matters here. If a newer banner was loaded in the meantime for a different activity, the shared `adView` field no longer belongs to this host. So I destroy it, clear `ll`, and null both fields only when `adView.getContext() == host`. A callback is registered on every load, but each one removes itself when its host is destroyed. Tests should check three things: reloading destroys the previous view, finishing the host destroys and clears the banner and unregisters the callback, and destroying an unrelated activity leaves the banner alone.